WelcomeFragment is not set up as a proper Hilt entry point, so dependency injection for it and its view models cannot be relied on. On detach it also calls an unclear external helper that has no place in the fragment. It should inject cleanly and detach without that call.

The fragment extends Hilt_WelcomeFragment but has no @AndroidEntryPoint annotation. Hilt probably only generates that base class, and only wires injection, for annotated classes. So the build or injection, including the Hilt-backed viewModels() delegate for LoginVM, is probably broken or fragile. Adding the annotation is the standard fix. The other route would be extending Fragment directly and injecting by hand, but that drops Hilt for a screen that already relies on it.

Separately, onDetach calls c_2.a() from the d3 package. Its name is unclear and nothing in the fragment explains it. I am removing that call and its import, which leaves onDetach calling only super. I still need to check whether other code depends on that side effect, and whether the d3 helper can go entirely. A test should pin down three things: the fragment is created with its view models injected, the welcome flow still navigates, and detaching does not crash.